The golden particle entity has constructors used for client spawn packets and for spawning at a position. These constructors need its entity type, but nothing gives it to them. This can break spawning of the particle, which the other forms' effects need. The registered type should be available to those constructors as soon as it exists.

Right now GOLDEN_PARTICLE is registered under the bare path "golden_particle" with a builder lambda that returns the EntityType directly. GoldenParticleEntity has a static TYPE field that its packet and position constructors read. Nothing assigns that field, so those constructors would see null. Looking the type up through DrabeTraEntities from inside the entity class would couple it to init ordering, and a RegistryObject.get() there could run before registration finishes. So instead I assign TYPE inside the supplier lambda itself. The field is filled at the same moment the registry builds the type, and no earlier code path can observe a half-registered object.

I keep the bare path and the builder settings unchanged and update the Javadoc to say the supplier also fills TYPE. The edge case is any construction before registration. That would still see null, so callers that spawn particles probably need a check to confirm they only run in-world. A test should confirm that after registry setup, GoldenParticleEntity.TYPE is the same instance as GOLDEN_PARTICLE.get(). It should also confirm that a client-side spawn through the packet constructor produces an entity of that type. The client renderer now registers NoopRenderer for it.